The script action handlers still depend on the engine's cryptic `bg` type for their engine object. They also close the current scene through a `tag` field that the scene code no longer uses for lookup. Closing a scene from a script action (close itself, rate, kick to a URL) should remove the right scene again, and the handler should compile against the engine's descriptive names, like the rest of the SDK.

Right now `ScriptActionHandler` keeps a static `config` typed as `com.threed.engine.bg`. Actions 3, 9 and 12 call `SceneManager.removeSceneById(currentScene.tag)`. The engine class is being renamed to `GraphicsContext`, and `SceneController.render` and the frame renderer already take `GraphicsContext` and `Camera2`. `SceneLoadThread` now removes the bottom scene by `stack[0].nodeId`, so `removeSceneById` is probably keyed by the node id rather than `tag`. For a top-level scene the two are probably the same number, but I should confirm that. If a handler passes a `tag` that no longer matches, close-self would silently do nothing, and the popup would stay on screen.

The fix is the same mechanical rename here: import `GraphicsContext`, retype `config`, and pass `currentScene.nodeId` in all three close paths. I'm not reworking how actions dispatch. Every other subclass or caller that touches `config` or `.tag` still needs a look. A test should pin down that a scene whose action is 3 really removes itself on back. `popScene` returning false should leave the scene below current, and the stack count should drop to match.